The angle handles on circle elements store the point they measure the drag angle from in fields called startX and startY. That point is the circle's center, not a start position, so the names mislead anyone reading the angle math. The names should say what the point actually is, and behaviour must stay the same.

In ChangeStartAngleHandle, drag computes MathUtil.angle of the pointer offset from the stored point and passes the result to the owner's setStartAngle. The offset only makes sense as a direction from the circle's center, so startX and startY really hold center coordinates. The name suggests a drag origin, which would be a different and wrong model of the math. I'll rename the fields and constructor parameters to centerX and centerY. ChangeAngleHandle has the same fields and the same subtraction before it takes off baseAngle and wraps the arc, so I'm renaming it too to keep the two handles consistent.

This is purely a rename. The parameter order, the types, the angle expressions and baseAngle stay as they are, so callers building these handles need no edits because arguments are positional. I still need to check that nothing else refers to these private fields. There is no behaviour to test beyond confirming that existing drag results stay the same.